The example's start posts a BiomeLoadingEvent for every biome, but it throws away what the listeners put into the event. The registered biomes never get the features or spawns the mod adds. The tests hide this because each one builds and posts its own event, and for a missing biome the block test even builds a blank biome. The tests pass even though a running game would show none of the additions. After the start, every biome should hold what its loading added, and the tests should check the biomes themselves, so they match what players would get.

Right now the start loop posts a new BiomeLoadingEvent per biome and drops it. In BlocksTest, features(biomeName, stage) looks up the biome, or builds an empty one with Biome.Builder when the lookup finds nothing. It posts its own event and reads event.getGeneration().getFeatures(stage). MobsTest does the same for turkey spawns. So the tests check what the listeners would add, not what the game ends up with. The real cause is that the loading result is never written back into the biome.

The fix belongs at the start. There I keep the event, post it, and call biome.load with the built generation settings and spawn info. I'd rather not keep the per-test event posting. It repeats the listeners on every call and can't catch a missing write-back. Once the start loads the biomes, features() can read biome.func_242440_e().func_242498_c() at stage.ordinal(), and MobsTest can read func_242433_b().func_242559_a(CREATURE). The Biome.Builder fallback goes away. A biome name that isn't registered now fails with a null instead of quietly passing on an empty biome, which I want for a test helper. How load is wired into Biome still needs checking, because other files change with this.

Side effects: WorldTest's vegetal count for WastedWilderlandsBiome rises from 4 to 5, since the dead sapling that its loading adds now stays in the biome. The MinecraftForge and BiomeLoadingEvent imports become unused in both test files. I'll also add a dark_forest UNDERGROUND_ORES check for dark_oak_stairs next to the birch_forest one. That pins down that vanilla biomes, not just the mod's own, keep what their loading added.